The fare calculation still passes the setting keys ControlSetting, StoredOccupied and StartTime to the repository as bare names. Elsewhere the project now refers to these keys through their shared instances. The fare calculation should do the same, so it reads and writes the same stored entries and compiles against the updated settings types. The fare logic itself should not change.

The coroutine reads four stored values: ControlSetting as the last timestamp, StoredOccupied as the passengers counter, StartTime, and FareTotalSetting. It computes the fare and time deltas from them. At the end it copies StoredOccupied into StartTime and writes the timestamp and price into ControlSetting and FareTotalSetting. These keys are referenced as bare object names, but the setting types have been reshaped. Other code now passes StoredOccupied.DEFAULT, TourStateSetting.instance, CarStateSetting.instance and similar. So the bare references probably no longer resolve to the key the repository expects.

I'll change each use to the accessor the rest of the code base now uses: ControlSetting.instance, StoredOccupied.DEFAULT and StartTime.DEFAULT. The naming is inconsistent, with some types using instance and others DEFAULT, so I have to check each type's declaration rather than guess. FareTotalSetting stays a bare reference, since no other usage suggests it changed. I still need to confirm that it resolves. The baseline copy from StoredOccupied to StartTime has to keep running even when there is no tariff. A test should check that a calculation cycle updates StartTime, ControlSetting and FareTotalSetting through the same keys that later reads use.